Logging in the playback and TV section screens goes through an opaque static logger reached as `o.a.a.d`, called with `.a(...)` for debug and `.b(...)` for errors. Call sites are hard to read. Some bind the logger to a local variable first, and some pass an empty `new Object[0]` argument array. We want these fragments to log through Timber directly, keeping the same messages and levels, so the log calls read plainly, can be found by searching, and follow the standard logging facade. That makes it easier to plant or swap log trees and to filter output per build.

Right now the playback fragment logs every lifecycle callback and state transition with `o.a.a.d.a(...)`, with a format string and sometimes one argument such as the video, the play state, the connectivity status or the stage name. There is one error path in `P0`. When the video fragment can't be opened, it calls `o.a.a.d.b("Can't Open Video Fragment")` and then `finishPlayback()`. The name `o.a.a.d` tells a reader nothing. From how it is used, `.a` probably means debug and `.b` probably means error, and it probably sits behind Timber's own facade. That is why moving to `Timber.d` and `Timber.e` should keep the behaviour.

I'm not adding a wrapper of my own. The cleanest fix is to call `timber.log.Timber` directly and import it in each file. A project-local logging helper would just bring back another name readers have to learn. I also want Timber's static methods directly, not a logger held in a local. VideoFragment currently does `o.a.a.b log = o.a.a.d;` and then calls `log.a(...)`, and that pattern goes away.

I'm keeping the levels exactly as they are. Each `.a` becomes `Timber.d`, and the single `.b` in PlaybackFragment becomes `Timber.e`. Messages stay word for word, including trailing spaces like "onAttach " and the duplicated lines. Examples are "cancel " next to "cancelPlayback ", the two "startCue" calls, and the repeated "setUpPlayerView" in VideoFragment. Cleaning those up is a different job, and keeping the text means anyone grepping existing logs still finds the same lines. Format strings with `%s` carry over unchanged, because Timber uses the same formatting. In PlaybackHeaderFragment the explicit `new Object[0]` goes away. Timber's varargs make it redundant, and a call with no arguments keeps the same meaning.

I need to watch for ordering and side effects. Some calls evaluate expressions as arguments, such as `currentItemThatType.name()` and, in TvSectionFragment, `this.rowsLayout.hasFocus()`. Those get evaluated the same way before and after, so nothing changes. In particular, the `hasFocus()` call still runs before the null check on `rowsLayout`. That ordering is a separate issue and this work doesn't touch it. No control flow moves. Every log call stays where it is relative to the calls around it, such as `finishPlayback()` after the error, `startService` after "startPlaying", and `saveStates()` after its log.

The same conversion is needed in TvSectionFragment, VideoFragment, PlaybackHeaderFragment and probably other fragments. Each one needs the `timber.log.Timber` import. I should check that Timber is on the module's dependency path, and that a debug tree is planted somewhere like the application class. Otherwise output would vanish after the switch. Once no caller is left, I should also check whether anything still refers to `o.a.a.d`.

Unit tests for log text would be fragile. The real check is that the project compiles without the old logger in these files. A test could plant a recording Timber tree and drive the error branch in PlaybackFragment, then assert that one ERROR-priority entry with "Can't Open Video Fragment" is recorded. It could also assert that a debug call with an argument, such as onPlayingChanged, records "onUpdateVideoState true" at DEBUG priority.